Durations are shown as calendar dates wherever the duration text helper is used, because that helper formats its value as a date. Durations should read as minutes and seconds. The project card's last-modified label must still show a date.

Right now `setDuration` in the duration bindings passes its value to `MediaUtils.formatDate`, so anything bound as a duration shows up as a date. Only the project card gets this right, and only by accident. It feeds `projectDataDateLastModified` into `DurationBindings.setDuration` for `nameText`, and that is a timestamp, not a duration. I'm changing `setDuration` to take milliseconds, divide by 1000, and pass the result to `MediaUtils.formatMinutesSeconds`. Once it does that, the card would start printing its timestamp as minutes and seconds.

I could add a separate date binding for the card. The simpler fix is for the card to call `MediaUtils.formatDate` itself and set the result through `TextViewBindingAdapter.setText`, the same way `titleView` is already set. The comment says the value is 0 when there is no project, so the card keeps its current behaviour for that case.

Other callers of `setDuration` probably pass milliseconds, but each one still needs checking. Tests should cover a known millisecond value producing the expected minutes:seconds text, and the card showing a formatted date.